The live commerce tests still carry job numbers from an old numbering scheme. Their method names start with prefixes like j30, j31, j32 and j33, and the class comment refers to "J30-J33". The same numbers appear in the comments of the other test classes: the push, startup, my page and account tests. To anyone who doesn't know that scheme, the numbers mean nothing, and they go stale as the jobs move around. The tests should describe themselves in plain words alone, so names and comments read on their own and no longer depend on an external numbering.

Right now the live test class describes itself as "J30-J33 live commerce". Its test methods carry matching prefixes: j30LiveTabListsTheOnAirLiveAndTheVodsWhichOpenTheirProducts, j31LiveLinkOpensTheLivePageAndHandlesItsMessages, j32ReplaysAreBrowsedFromTheLiveTab, and three different j33 methods. One method, j30AScheduleRowReboundToALiveWithoutGoodsShowsNoProducts, even runs the prefix into the article "A". Each of these names already says in words what the test checks. The number is only a pointer into a job list, and the code doesn't need it.

The problem is that these numbers leak a reference scheme into the test sources. A reader has to know what J33 is before the prefix tells them anything. Several tests also share a number. The three j33 tests cover a scheduled-page login, an alarm set from the live list, and the my-live list, so the number doesn't even pick out a single test. Report output and IDE runners show these method names, which label tests by an opaque code rather than by what they do.

My plan is to drop the prefix and keep the descriptive rest, lowering the first letter so each name stays a normal Java method name. For example, j30A… becomes aScheduleRowReboundToALiveWithoutGoodsShowsNoProducts. I considered mapping the numbers to descriptive words instead, such as a "liveTab" prefix. I decided against it because the existing sentence-style names already carry that meaning, and a new grouping word would just be a second scheme to maintain. For the class Javadoc I delete the "J30-J33" and leave the rest of the sentence, "Live commerce, each driven from MainActivity…", as it is.

There are a few edge cases to check. The renamed methods must not collide with each other or with existing names in LiveJobsTest. I compared the stripped forms, and they look distinct. Nothing in a test class normally calls these methods by name. Still, any build filter, CI include list or documentation that selects tests by name probably needs a look, because a filter on "j33*" would silently match nothing afterwards. The test bodies, launch links such as view://jason_simsale?live_idx=1&replay_yn=N, the assertions and the @Config qualifiers all stay untouched. This is a rename only.

The same cleanup has to reach the sibling classes. FcmServiceTest's header mentions J37. StartupJobsTest lists J41, J13, J28 and J36. MyPageJobsTest mentions J34 and J35 in its header and J35 again on the trailing-spaces notice test. AccountJobsTest has a parenthesised J-number after each job in its header and J9 on the myInfoFromStart helper. In each case I remove the number and keep the wording, adjusting the grammar where a colon or parenthesis was hanging off the number. Other test files probably contain more of these, so I'll search the test tree for the J-number pattern in names and comments and clear all of them together, so none are left behind.

No new test is needed, since behaviour doesn't change. What needs confirming is that the suite still compiles and that the same number of tests runs and passes under the new names. Any lost or duplicated name would show up as a change in that count.